In the question list fragments, the method that returns the request URL is called initLoadingView. That name suggests it sets up a loading view, which misleads anyone reading or overriding it. It should be renamed to say that it supplies the list URL, with behaviour unchanged.

In HfQuestionContentFragment, loadData builds a Volley request from whatever initLoadingView returns, together with the success and error listeners. The base version returns the hotline URL for the question list. HfSearchContentFragment overrides it to add the keyword, and HfDeptQuesContentFragment overrides it to add deptId. The method builds no view at all, so its name hides the fact that subclasses change the URL through it. I rename it to getListUrl in the base class and in both overrides, and I update the comment in loadData and the class comment on the search fragment.

The overrides are matched by name. If one subclass kept the old name, it would quietly stop overriding, and its extra parameters would disappear. Both overrides carry @Override, so a miss would fail to compile. I still need to search the project for other subclasses or callers of initLoadingView. A test should check that the search and department fragments still request their extended URLs.